The bar chart misbehaves once bars are sorted or deleted. The smallest bar width is never checked against the last bar. The check for whether all bars touch ignores the bars' real left edges. Clicking can select a bar that has been deleted. Sorting reorders only the pixel positions, so each bar's data value, width and deleted state drift away from the bar drawn on screen. After sorting, every bar should keep its own values, and deleted bars should not be selectable.

Right now minWidth starts from fBarWidths[0] and loops while i < fNumPoints-1, so the last bar's width is never compared. It is an off-by-one, and the bound should be fNumPoints. The touching check uses fXval[i]+fBarWidths[i] against fXval[i+1], which only works if fXval is the left edge. There is a getLeftDouble accessor, and I assume it gives the true left edge whatever fXval stores, so I compare those instead. I still need to confirm that getLeftDouble handles every alignment mode. The comparison stays tolerant to 2*dist, where dist is one pixel converted by pxl2x.

The hit-test loop over getRect(i) currently counts deleted bars, so a deleted bar can still be picked, and because the lowest index wins it can hide a live bar underneath. Skipping entries where fDeleted[i] is set fixes that.

The real data bug is in the sort. Its comment says plainly that only fXint and fYint are swapped, yet everything keyed by index is then out of step: fXval, fYval, fBarWidths, fBarWidthInts and fDeleted. I could rebuild the pixel arrays from the values afterwards, but the selection-style swap is already there, and swapping every parallel array with it is the smallest correct change. I also update the comment. If more per-bar arrays exist elsewhere, such as labels or colors, they need the same treatment, and that still needs a check. A test should sort bars whose widths differ and some of which are deleted, then confirm each index keeps its own value, width and deleted flag. It should also confirm that minWidth can return the last bar's width, and that a click on a deleted bar selects nothing.